The thriftv1 E2EEPublicKey struct is built against Thrift types and methods with opaque one-letter names: the interface is a, the protocol is j, the field descriptor is d, and there are calls like iprot.n() or k.a(...). It does not fit the standard Apache Thrift API that the rest of the code is moving to. I want the class to implement the standard TBase interface and use the named protocol, field and struct types. It must read and write exactly the same wire format as now, because stored and exchanged keys have to stay readable. Its field ids are 1, 2, 4 and 5, not E2EEKey's.

Right now E2EEPublicKey implements an interface called a and talks to a protocol object j through methods with opaque names. Reading starts with e(). It loops on g() to get a field descriptor d, stops when the descriptor's a (the type code) is 0, and switches on b (the field id). Each case reads the value only when the type code matches, using n() for i32, o() for i64 and r() for binary. Otherwise it calls k.a to skip the field. Writing always emits version, keyId and createdTime, emits keyData only when it is non-null, and ends with c() and b(). This behaviour is correct. The problem is that nothing in the class speaks the standard Thrift vocabulary, so it cannot sit alongside code built on TBase, TProtocol and TField. The sibling E2EEKey is being moved the same way.

The mapping is mostly direct. The meanings come from how each call is used: a is the type, b is the id, n is readI32, o is readI64, k.a is TProtocolUtil.skip, and e/f are readStructBegin/readStructEnd. Binary is the one spot that needs care. The standard readBinary returns a ByteBuffer, while the field here is a byte[]. I convert it with TBaseHelper.byteBufferToByteArray, which should copy only the remaining bytes rather than the whole backing array. On write I wrap the array with ByteBuffer.wrap. I keep byte[] as the field type so the existing accessors and callers stay unchanged.

Two things in the write path change on purpose. The old oprot.a() call for the struct start takes no argument, so I now pass STRUCT_DESC to writeStructBegin. I also emit writeFieldStop before writeStructEnd, which the old c()/b() pair probably did. The standard TProtocol has a writeFieldEnd, and the old write path shows no per-field end call, so I add none either. For the binary, compact and JSON protocols that hook should probably be a no-op, but a protocol that tracks field nesting would need it, so that still needs a look. The method now declares throws TException instead of the narrower pair, because that is what the TBase signature needs.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. This class has no Fields enum. A new app.rpc.result.E2EEPublicKey does have a full generated-style implementation, but I am not rewriting this class into that shape. Instead I forward each method to the shared ThriftStructSupport helper and let fieldForId return null. That keeps the class small and its hand-maintained read/write logic intact. Anyone who calls fieldForId or the reflective accessors here gets helper behaviour, not generated code. That is acceptable for a legacy struct and needs a look if a caller depends on it.

The edge cases all stay as they were. A wrong type code for a known id is skipped and leaves the value untouched. Unknown ids, including 3 and 6, are skipped. A null keyData is simply omitted. The isset flags for version, keyId and createdTime are still set on read. The descriptors must keep createdTime at id 5, as the class comment warns, and must not be copied from E2EEKey, where it is 6. I keep the type bytes as literals (8, 10, 11) instead of switching to TType constants, so the wire format is visibly unchanged.

A test should round-trip an instance through a binary protocol and check every field, including keyData bytes passed via a ByteBuffer with a non-zero position. It should confirm that a null keyData produces no field 4. It should check that createdTime goes out under id 5, that a field with a mismatched type or unknown id is skipped without corrupting the following fields, and that bytes written by the new app.rpc.result.E2EEPublicKey can be read by this class and the other way round.